The mixing recorder keeps its per-channel microphone and telephone enable settings in fields named for those two sources. Other recorders need the same two per-channel switches, so the settings should live under shared, source-neutral names while keeping exactly the same behaviour for mixing recording.

Right now the `MixingRecorder` constructor takes `channel0MikeEnabled`, `channel1MikeEnabled`, `channel0TelEnabled` and `channel1TelEnabled` and copies them into fields with the same names before calling `initAudioRecord()`. Those names tie the two per-channel switches to the mike and telephone sources. I want the storage to be generic: a first and a second flag per channel. The constructor parameters keep their descriptive names so callers don't change. Only the fields they feed get renamed. The generic fields are probably declared in `BaseRecorder` or some other shared place, so that code needs a look too.

The main risk is the mapping. Mike has to go to the first flag and tel to the second, the same way for channel 0 and channel 1. Every remaining read of the old mike/tel fields, in this class and in any other recorder, must be moved to the new names, or the build breaks. A test should build the recorder with mismatched combinations, such as mike on and tel off for channel 0 and the reverse for channel 1. It should then check that each value lands in the right channel's first and second flag, and that mixing behaves as it did before.